The result listener for reply 5 on the report screen still plugs into the old task-runner callback contract, with error and warning callbacks. The rest of the medical-records listeners are moving to the API response observer, whose second failure path is called onFailure. Reply 5 must join that contract so its outcomes keep reaching the view the same way: (null, message) on the UI thread.

Right now ReplyListener5 implements TaskRunner.Task. Its onError and onWarning both null-check the message with l6.e_2.l. If the view reports isOnUiThread, they call view.onReply5Result(null, message) directly. Otherwise they hand the presenter, the message, the code 6 and the view to one of two unclear static helpers: androidx.fragment.app.m_2.c for errors and androidx.activity.result.d_2.c for warnings. Neither name says what it does. I am switching the class to ResponseObserver.ApiResponseListener, which means onWarning becomes onFailure. The sibling listeners get the same change, so the whole set stays consistent.

Rather than keep those helpers, I'll use Intrinsics.checkNotNullParameter for the null check. For the off-thread case I'll call reportPresenter.view.runOnMainThread myself with a runnable built from the presenter, the message and 6. Errors use ReportMessageRunnable and failures use ReportMessageTask, which probably mirrors the two old helpers. That makes the thread hop visible in this class. I need to keep code 6 on both paths, because other listeners use different codes for their two paths. I also still need to check that every caller which used to invoke onWarning now invokes onFailure.

Tests should check four things. On the UI thread, both onError and onFailure deliver (null, message) directly. Off the UI thread, each path posts exactly one runnable through runOnMainThread. A null message is rejected.